When the subcategory list comes back with no entries, the "no list" message appears but the loading spinner keeps showing beside it. The spinner should disappear whenever loading finishes, whether the list is filled or empty, so the screen doesn't look stuck.

In SubcategoryListCallback, after the JSON parses, one branch builds a SubCategoryAdapter, sets it on recyclerView and hides progressBar. The other branch shows emptyText with R.string.no_list and leaves progressBar as it is. An existing comment says this outright, so the spinner keeps showing over the empty message. The shimmer is already handled after the if/else, where stopShimmer runs on both branches.

The smallest fix is to hide progressBar in the else branch too. I could instead move the single call below the if/else, next to stopShimmer. But I'll keep the explicit call in each branch and rewrite the comment so it no longer claims the error branch leaves the spinner alone. Paths where parsing fails or the request errors may still leave the spinner up; that needs a separate look. A test should drive the empty-response path and assert that progressBar is GONE while emptyText is VISIBLE.